The end-of-round result panel paints with the wrong colours. Its translucent yellow and white never reach the shapes it draws. Instead they change the colour the game loop clears the screen with, so later frames can get the wrong background. The panel should colour only its own shapes.

In ResultPanel.draw, the first call is game.renderer.fill with a translucent yellow, and later fill(-1). According to the renderer's own description, fill sets the colour of paint, the shared paint the loop clears the screen with. The panel's shapes are coloured by setColor. So the panel's shapes probably come out in whatever colour setColor last left, and the background clear takes on yellow and then white. The fix is to call setColor in both places. Then the panel's colours apply to the shapes it draws and the clear paint is left alone.

In the renderer, fill goes away entirely, because it invites exactly this mistake. I still need to check that no other caller of fill remains. Shapes now draw with subTextPaint, MainActivity's white paint, instead of a private paint. That means setColor changes the shared white paint, and anything else that relies on it staying white needs a look. A test should pin two things. After the panel draws, the colour of renderer.paint is unchanged. The shape paint carries the colour set last, which is white here.